The Wi-Fi connectivity probe always requests one hard-coded public page. Deployments where that page is slow, blocked or unsuitable cannot point the check elsewhere without rebuilding the app. The probe target should be settable through a "pingUrl" entry in the app's configuration, keeping today's page as the default.

Right now the probe in WifiDataProvider builds its own AsyncHttpClient with a 3000 ms connect timeout and GETs a fixed public page literal. It deliberately avoids serviceUrl and does not send phoneNum. The only problem is that the target is baked into code, while BaseDataProvider already reads serviceUrl from the application's config map. BaseDataProvider.getConfig(key, defaultValue) returns the default when the key is missing, so I can look up "pingUrl" there and fall back to the current page. Existing configs without the key then behave exactly as before. I'm not adding a field or a separate settings path, because the lookup is cheap and matches how serviceUrl is read.

One edge case: getConfig only falls back on null. A key that is present but set to an empty or malformed value goes straight to the client, so whether that needs guarding probably deserves a look. The comment should also say the page is now configurable. A test should pin down that the probe uses the default page when pingUrl is absent and the configured page when it is present. It should also check that it never hits serviceUrl or sends phoneNum.